The image gallery's show/hide toggle reads the fragment's binding as if it were the "already registered email" dialog's binding. It casts that dialog's email text, confirm button and message text into the gallery's close button, title and navigation list. This makes the toggle confusing and fragile: any change to that unrelated dialog can break the gallery's fade-in and fade-out. The toggle should work against the gallery fragment's own layout and its real views. Its helper calls and the dismiss hook should read as what they do, so the animation behaviour can be maintained and trusted.

Today GalleryViewToggle picks its behaviour by kind. In n(), kind 1 makes three gallery views visible. In m(), kind 0 hides the same three and kind 2 calls g0() on the owning ImageGalleryFragment. Every other combination does nothing. The three views come from imageGalleryFragment.binding, typed as AlreadyRegisteredEmailDialogBinding. The close button is emailText cast to ImageView, the title is confirmButton used as a TextView, and the navigation list is messageText cast to RecyclerView. The visibility work goes through ViewUtils.F and ViewUtils.l, and the hand-off goes through g0(). None of these names says what it does.

The real problem is the binding type. The fragment inflates the product image gallery layout, so its binding should be ProdImageGalleryFragmentBinding, with closeButton, titleText and navigationView as typed fields. Once I read those fields directly, the casts go away. A change to the email dialog's layout then can't quietly break the gallery. I'm also using the readable names for the helpers: makeVisible for the fade-in, makeGone for the fade-out, and dismiss() for the kind-2 hand-off. The class comment and the inline comments get the same names so they stay accurate.

I'm keeping the shape of the two switch methods as it is rather than folding the three views into one helper. The repeated reads of imageGalleryFragment.binding before each view are deliberate and documented. A null binding at any step reaches j_2.o("binding") and throws, and the views already handled stay changed. Restructuring that would change observable behaviour in an edge case, and that isn't what this work is about. For the same reason the local variable names stay as they are, even though they still mention the email dialog. Renaming them is cosmetic and can come separately. The unused read of ImageGalleryFragment.THUMBNAIL_SIZE in case 2 also stays.

Edge cases to keep in mind: kind 1 in m() and kind 0 in n() must remain no-ops. Kind 2 must still do nothing in n(). The j_2.e null checks on each view keep their labels "closeButton", "titleText" and "navigationView", which now match the fields they guard.

This can't land alone. The fragment's binding field probably has to become ProdImageGalleryFragmentBinding, and it must expose dismiss() where it had g0(). ViewUtils needs makeVisible and makeGone in place of F and l. The generated binding must have closeButton, titleText and navigationView with the right view types. Other users of the fragment's binding need a look too. ReviewLoadHandler, for one, now reads the background colour through getBinding().getRoot() rather than a field on the fragment. Any other caller of g0(), F or l has to follow the renames, or the build breaks.

A test should pin down the following:
- With a bound fragment, kind 0 in m() leaves the close button, title and navigation list gone.
- Kind 1 in n() makes all three visible again.
- Kind 2 in m() dismisses the fragment.
- The cross combinations change nothing.
- If the binding is null, the call throws rather than silently succeeding.